The gallery screens that save photos and set wallpapers have several quiet faults. When copying a photo to shared storage fails, the error goes only to the log. A half-written file stays behind, and the user is never told. Asset streams and media-store cursors are opened and never closed. The check for an empty photo file name compares strings by reference instead of by content. The wanted outcome is that a failed copy leaves no partial file, the user sees a visible failure message, resources are released, and empty names are detected reliably.

Today photoPath tests imageFiles[photoIndex] != "", which is an identity check. An empty entry read from resources is probably not the same object as the literal, so the test can pass for an empty name. The method would then return a directory path instead of "". I'll compare by content with "".equals(...), which also copes with a null entry.

In the copy-to-storage path, the IOException catch only calls printStackTrace. Whatever was partly written to imageFile stays on disk, where the media scanner or a later attempt may find it, and the user gets no feedback. In that catch I'll delete imageFile and show a long Toast using R.string.failed_to_set_wallpaper. That resource still needs a check that it exists in the strings; the sibling gallery classes use it too. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch still resets wallpaperSetPending. The media-store lookup leaves its cursor open. I'll close it, null-guarded, once imageUri has been decided and before the ACTION_ATTACH_DATA intent is built. try-with-resources would also work for the streams, but it may depend on the project's minimum API level, so plain try/finally is the safer match for the surrounding style.

The same fixes are needed in the other GalleryNNNNNN classes, which repeat this code, so I'll apply them consistently. A test should pin down a few things: an empty file-name entry yields "", a forced IOException during the copy removes the target file and shows the toast, and the asset stream and cursor are closed on both the success and the failure paths.